The boolean threaded from the benchmark runner to the score display is named inconsistently. It is `runAsync` in some places, `exitPressed` or `flag` in others, and the display method is called `displayGraphicsView`. Readers cannot tell what the value means. It should read as the "custom" choice everywhere, with the display step named for what it shows.

Today `BenchmarkTask` holds a `runAsync` flag and, once `benchmark.run` returns and the run is not aborted, passes it to `screen.displayGraphicsView`. That method calls its parameter `exitPressed` and posts a `ScoreDisplayTask`, which stores it as `flag`. The task finally hands it to `onDisplayBenchmarkScore`. `ContinueClickListener` also calls it `runAsync` while passing it into `runBenchmarkAsync`. Because the method name already says async, the flag is probably not about asynchrony but about a custom run. Three names for one value is the real problem.

I'll settle on `custom` in every holder: `BenchmarkTask`, `ScoreDisplayTask`, `ContinueClickListener` and the `BenchmarkScreen` method. I'll also rename `displayGraphicsView` to `displayScore` and the `adapter` field to `score`. This is purely a rename, so behaviour must stay identical. The abort check and posting through the handler do not change. Any other callers of `displayGraphicsView` need a look. A test should confirm that the boolean given to `BenchmarkTask` reaches `onDisplayBenchmarkScore` unchanged, and that no score is displayed after an abort.